The remote screen's button handler shows an interstitial through members with unclear names (`f5.a_2`, `e`, `c`, `a2.i_2`, and callbacks `A`, `C`, `D`, `F`, `z`) rather than the Google Mobile Ads interstitial and full-screen callback API. That makes the code hard to read, and it cannot be checked against the SDK's documented contract. The same pattern appears in many remote screens. It should use the SDK's public interstitial type and its named callbacks. The button must behave exactly as it does now.

In `onClick`, the handler reads `SessionHolder.session` once into a local, so the null check and the show call see the same object. If that object is present, it calls `e` with `i()` cast to `Activity`, then calls `c` on the shared session to register an anonymous `a2.i_2`. In that callback, `A` and `C` clear `SessionHolder.session` and open remfrag469. `C` logs as an error. `D`, `F` and `z` only log.

The calls line up with the SDK's interstitial API. `e` is `show(Activity)` and `c` is `setFullScreenContentCallback`. The callbacks map as dismissed, failed to show (which takes an `AdError`), impression, showed, and clicked. I plan to switch the local's type to `com.google.android.gms.ads.interstitial.InterstitialAd` and override the `FullScreenContentCallback` methods by their real names. I'll use fully qualified names to match how the sibling fragments are being rewritten, rather than adding imports.

Some things must stay as they are: the single read of the session, the `Activity` cast, registering on `SessionHolder.session` after `show`, the clearing before navigation, and the decoded log strings. `SessionHolder.session` itself has to be declared as `InterstitialAd`, probably along with whatever code loads it, and that still needs a look. The inline comment naming D, F and z will be out of date, and so will the one above the local that refers to "the ad.e call". Every other RemoteNNNFragment needs the same edit, or the build breaks.

A test should check three things. Dismissal and show failure both null the session and navigate. Impression, showed and clicked leave the session set. A null session skips the ad and goes straight to the fragment.